The battle skill-selection screen in BattleTurnState keeps its state in fields named as if it were a weapon and range picker: infoWindow, rangeWindow, rangeLabels, weaponBits, weaponCount, weaponCursor and chosenWeaponBit. None of them holds weapons or ranges. They hold the pet's skill window, the cursor bar, the per-skill description texts, the skill bit list, the selected index and the skill chosen for the attack. The misleading names make the code hard to follow and risk wrong edits. The fields should be renamed to describe skills, and behaviour must not change.

The state block that opens the skill picker builds an EmptyWidget and stores it in infoWindow. Inside it sits a MenuPanel with the pet's stats. The code counts the set bits of pet.computeFlags(true) into weaponCount and fills weaponBits with one single-bit value per skill, in ascending order. It lays the names out in a two-column grid, puts a CursorBar into rangeWindow, and creates one WrappedText per skill in rangeLabels from PilotData.SKILL_TEXTS. The arrow keys move weaponCursor around the grid. The confirm key stores the picked bit in chosenWeaponBit, and that value is later passed to PositionedEntry as the skill used against the target. So every one of these fields is about skills, and the "weapon" and "range" names only mislead.

The problem is readability, not logic. Someone reading the later target-selection code sees chosenWeaponBit used to find a skill index in SKILL_TEXTS order and could easily assume a separate weapon system exists. Likewise, "rangeLabels" suggests distances, but the field only shows the description of the selected skill.

I will rename the fields: infoWindow to skillWindow, rangeWindow to skillCursor, rangeLabels to skillTexts, weaponBits to skillBits, weaponCount to skillCount, weaponCursor to selectedSkill and chosenWeaponBit to chosenSkillBit. I considered turning the picker into a separate helper class, since the block is large and self-contained. That would be a structural change with more risk, and it would touch the state machine around it. A straight rename fixes the real complaint and keeps every expression the same. I will also update the comment about filling the bit array so it names the new field.

The renamed fields are private. I still need to check the rest of the file for every use, and the later stages matter most. chosenSkillBit is read in the target-handling case and in the PositionedEntry call, and the close branch nulls skillWindow, skillCursor, skillTexts and skillBits. I also need to check that no other member already uses the new names, such as a local or field called skillCount or selectedSkill. Otherwise a field would be shadowed and the behaviour would change without any warning. Inside the picker the loop variable is called skill, which does not clash.

None of the logic changes. The cursor still wraps up and down by two and keeps its column, using the parity check on skillCount plus the cursor. Left and right only move to an odd index when the next entry exists. The cursor is still placed at x 7 or 90 and y 32 + 14 × (index / 2). The affordability check still compares savedAge against lookupValue. An edge case worth noting is a pet with zero skill bits: the skill array is empty, and pressing confirm would index past its end. That happens exactly as often after the rename as before, and I am not changing it here.

Tests should pin down that behaviour stays the same. With five skills, pressing up at index 0 should go to 4 and at index 1 to 3; pressing down from 4 should go to 0 and from 3 to 1. Right from the last even index should do nothing. Only the selected skill's description should be visible. The bit chosen on confirm should reach PositionedEntry unchanged. After closing, the window fields should be null again.